In the "move known words" lesson screen, the list of words to move is rebuilt from an observer that is tied to the fragment rather than its view. When the view is torn down and recreated, stale observers can keep firing against an old list. Updates should follow only the current view.

The fragment builds a list, adds it to the root view, and then turns the view model's `moved` flow into LiveData and observes it with `this` as the owner. The callback reports the moved words through `onWordsDealt` and rebuilds the remaining items from `highlights`, which it captures along with the list created in that view pass. A fragment's own lifecycle outlives its view. So if this runs on each view creation, every recreation probably adds one more observer. Old observers keep running, call `onWordsDealt` again and work on a detached list, and the dead view stays referenced.

I'm switching the owner to `getViewLifecycleOwner()`. That removes the observer when the view is destroyed, and each new view gets exactly one. Cancelling by hand or checking for null would only copy what the view lifecycle already does. A test should recreate the view, for example by navigating away and back, then emit on `moved` and check that `onWordsDealt` runs once and only the current list updates.